When an event leads to a one-shot command, the screen ends up redrawing its state after it has already handled that command, so the redraw can cover whatever the command showed. A command should arrive only after the screen has drawn the matching state, and nothing should draw over it afterwards.

Right now a command lives inside the state. `subscribeToCommand` observes `_stateLiveData`, and when it sees a `baseCommand` it writes `state.clearCommand()` back into the same LiveData before it calls `onEvent`. That write happens in the middle of a dispatch. So the state observer probably receives the command-free copy again after the command is handled, and it draws the same state a second time on top of what the command did. The order also depends on which observer was registered first.

I'll take the command out of the state while reducing. `sendEvent` stores `reduced.clearCommand()` in `_stateLiveData` and only then puts `baseCommand` into a separate `_commandLiveData`. The command subscriber observes that LiveData and resets it to null before calling `onEvent`. A later state can't carry the command, and a re-subscription finds null. A command sent while the owner isn't started still waits in that LiveData, so `aCommandWaitsUntilTheScreenIsStarted` still has to pass. The class doc also needs to describe the new ordering. The new test registers a state observer and then a command subscriber, types "hi" and submits. It expects exactly "state ", "state hi", "state hi", "sent hi", which means the command comes last with no redraw after it.